The invite fragment still calls helper names that are being renamed elsewhere: screen tracking, the SMS warning dialog, and starting an invite. Until it follows the new, clearer names, it will not build or will drift from what the helpers mean. Behaviour should stay the same.

Today AddFriendsInviteFragment calls Analytics.trackScreen in onResume. For the SMS case it calls InviteUtils.showInviteDialog, whose click listener sets inviteMode to 10. Once contacts permission is granted it calls InviteUtils.startInvite. Those names are vague. showInviteDialog is really the SMS charges warning, and startInvite really shows the invite-friends fragment. The helpers are probably being renamed to logScreen, showSmsChargesDialog and showInviteFriendsFragment, so this fragment has to follow. I could keep the old names as deprecated aliases, but then two names would mean the same thing, so I simply update the call sites.

The arguments stay the same: the activity, the "Invite screen" label with TAG, the same listener, and inviteMode. The permission branch with request code 100 is untouched. I still need to check that the renamed helpers take these exact signatures and that no other callers use the old names. A test should confirm that the SMS path still shows the charges warning and then opens the invite-friends screen with mode 10 once contacts access is granted.